The game screen class and its members have opaque one-letter names: class D, fields a_4, a_6, a_12, c_3 and e_5, and methods r, o, d, p, e, a, f and g. Anyone reading the MIDlet's start, pause and resume code, or the tests, has to look each one up to know what it does. Give the class and its public members descriptive names without changing how the game behaves.

The MIDlet holds the game screen in a field of type D. When starting a game it builds the screen and calls r(), calls g() if returning from screen 10, sets a_6 to -148 and a_4 to true, then calls o(), d(), p(), e() and a() in turn before showing screen 1. pauseApp calls f(). The bodies make the meanings clear. r allocates the ship arrays, o zeroes the score, d sets the wave to 1 and clears the lost-city flag, and p stands all eight buildings up. e spawns 3 + wave ships, a starts the loop thread, f drops the thread, and g just calls a. So I rename them allocate, resetScore, firstWave, raiseBuildings, startWave, startLoop, pause and resume. The fields become phase, delayOver, wave, cityLost and messageId, and the back-reference a becomes atlantis.

This is a pure rename, so the call order and the -148 value in the start sequence stay exactly as they are. I considered folding the start sequence into a single method, but that would change the structure, so I keep the steps separate. Every user has to follow the rename: the class-level comment, SplashThread, and the test helpers and assertions that read a_6, a_4, a_12 and e_5. The existing tests, renamed, should pin down that behaviour is unchanged: phase -148 with delayOver set after Start, and phase 0 after a key.